The change-password and change-PIN forms pass the new value first and the current value second. That is backwards from the parameter names, and a comment is needed to explain it. Callers should pass the current value and then the new one. The server must still get each value in the right field, and the new password must be the one stored.

Today PasswordChangeForm builds ChangePasswordTask with newPassword before current, and a comment explains why. RequestBuilder.createChangePasswordRequest puts its first argument under "newPassword" and its second under "writeCreds". ServerSession.changeCredentials(oldPassword, newPassword) forwards its arguments in that same order and then stores oldPassword in AppConfig and in its field. ChangePasswordTask also saves this.oldPassword into the session. Each layer is mislabelled, and the errors cancel out only because the form swaps its arguments. PinChangeForm does the same with newPin and current. On that path, sendVerification(extra, mobile) forwards in order to createChangePinRequest, which puts its first argument under "newPIN" and its second under "oldPIN".

I could rename parameters or reorder RequestBuilder instead. But the builder's signatures are probably used elsewhere, so I keep them as they are. I fix the order where the session calls the builder and store newPassword in the task and in the session. Then both forms can pass current, new. Every layer has to flip together, or the stored password ends up being the old one. A test should check three things: "newPassword"/"writeCreds" and "newPIN"/"oldPIN" carry the values the user typed, the saved password equals the new entry after success, and a server error leaves it unchanged.